The job list manager test clicks the stop button on a job row without first checking that the row actually offers its actions. If the delete, edit or stop-recruiting labels go missing or get renamed, nothing flags it. The test should confirm those actions are visible before using them.

Right now the test resumes JobListManagerActivity and waits until the recycler view has children and its texts include "招钢筋工3名". Then it clicks tv_stop on the last child and confirms the dialog. A broken or missing label in the row layout would pass unnoticed, because the click goes by view id and not by visible text. I want to assert, right after the wait, that texts(list) contains "删除", "编辑" and "停止招聘". That way the test pins down what the user actually sees.

I use a single assertTrue with containsAll on List.of rather than three assertions. Any missing label fails the test, and it stays short. The check has to come after the waitFor so the rows are bound. I am doing the same in the material check screen test for its refuse and agree labels, so the two stay consistent. I need imports for List and assertTrue.